When a chat row that was showing an image quote gets recycled for a file quote before the image arrives, the late image can replace the file placeholder, and the loading spinner can stay on. A file quote should always show its placeholder with no progress indicator.

In MessageAdapter2, when a quote is an image, loadQuoteImage starts a Picasso load into ivFileDownload and shows imageProgress. When it is not an image, the else branch only calls setImageResource with ColorIds.ic_quote_file. In a recycled row, a request started for the earlier item is probably still pending. Nothing cancels it, so when it finishes it overwrites the placeholder, and the spinner set up for the old load stays visible.

If imageProgress is visible, I take that as a sign that a load is still in flight. In that case I call Picasso.get().cancelRequest on ivFileDownload, hide the progress with ViewUtilsKt.setVisibleIf, and only then set the placeholder. I could cancel on every bind without the check, but the visibility check keeps the common case free of extra work. TextMessageDelegate has the same else branch with quoteFilePlaceholder, so it needs the same fix. A Robolectric test should bind an image quote and then a file quote on the same holder, pump the main looper, and check that the drawable is still the placeholder and the progress is hidden.